When a profile request finishes after the landing pager has dropped the profile page's view, for example after the user moves to another page, the reply handler can throw instead of quietly ignoring the result. A late reply for a page that is off screen should be dropped with no crash. Other pages in the landing have the same problem and need the same behaviour.

Both network callbacks in ProfileFrag, the success path and the one that stops the refresh spinner, are guarded by `fragView != null` and then call `requireView()`. `fragView` is the cached inflated root. It probably stays set after the pager destroys the page's view, because other fragments reuse it in onCreateView, as RequestListFrag does. So the guard passes while the fragment has no current view, and `requireView()` throws. The existing comment already admits that the check only covers a missing name view once a view exists. The fix is to test `view`, the same thing `requireView()` reads, so the guard and the call can't disagree. I won't clear `fragView` in onDestroyView, because that would undo the view reuse. A try/catch around `requireView()` would only hide the problem.

BranchListFrag's callbacks and onBackPressed, plus RequestListFrag's callbacks, follow the same pattern and need the same switch. RequestListFrag also posts `onPageSelected(1)` 650 ms after every initUI. That includes a page re-made as an off-screen neighbour, which would grab Back and results. I'll gate that call on `userVisibleHint`. The landing test should pin this down: go through Branches so the pager re-makes the requests page beside Employees, wait past the delay, then check that Back closes Employees' search first.